The call-connecting screen does fragile layout work while its binding is set up. One deferred block force-unwraps isFullscreenUI and crashes if that value is still empty when the block runs. Another deferred block picks the speaker image. The bottom button group's margin (24dp or 54dp) is also worked out inline. I want this setup slimmed down so the screen no longer risks that crash and reacts to the fullscreen-icon event through the fragment's shared handling. The close-fullscreen icon should still appear only when picture-in-picture is available.

Today, binding setup in CallConnectingFragment posts a block to layoutTopContents that reads isFullscreenUI.value with !! and calls updateSmallContentsUI when it is false. That throws whenever the LiveData has no value yet at layout time. It also posts to vSpeaker to call changeSpeakerImage(bSpeakerphone). Its observer on fullscreenIconGroupEvent updates groupButtons' bottomMargin by hand, converting 24f or 54f dp to pixels through TypedValue.

I plan to drop both posted blocks and the inline margin code. The fullscreenIconGroupEvent observer will forward its value to the fragment's callback, constructed with this fragment and index 1. The meaning of that index is unclear from the name, so I still need to check which handler it maps to. I must also confirm that the small-contents layout, the speaker image and the margin change are still applied somewhere. Probably that happens in the base class or the view model, and if not I would lose visible behaviour.

The PIP-gated visibility will go through setCloseFullscreenIconGroupVisible rather than the property assignment, with the same NavigationBarUtils.isEnablePictureInPictureMode check. A test should pin down three things. Opening the screen before isFullscreenUI has a value must not crash. Toggling the fullscreen-icon event must still move the button group between its two margins. The close-fullscreen group must stay hidden when PIP is unavailable.